The Java BaseRecyclerAdapter now resolves view types under its lock through named Kotlin helpers, but the view-type helper cannot be used there yet. It still expects a generic adapter and a position argument. It should work with the current non-generic adapter and run as a no-argument call, so view-type lookup works again.

Today BaseRecyclerAdapterGetItemViewType takes a BaseRecyclerAdapter<Item> from its own package and implements (Int) -> Int. The adapter's getItemViewType now builds it with (this, function) and hands it to c_2.E under this.lock. That call probably invokes it with no arguments, so the position parameter has no caller. The adapter it must accept is also the non-generic class in com.torrilix.ui.base.adapter.v2. I will import that class, drop its type argument, and make the helper () -> Int. I keep the identity lookup over adapter.items with ===. The comment says a function missing from the list is appended and gets its last index.

The onCreateViewHolder helper needs the same change: no arguments, the same adapter type, and a cast of adapter.items[viewType] to InflateFunction, since items is probably untyped now. Whether that cast holds, and whether InflateFunction matches the Function3 the adapter now uses, still needs a check. A test should show that the same inflate instance always yields the same index, that a new one gets the last index, and that the binding lookup returns that same function for that index.